The catalog screen no longer builds against the reworked data layer. The catalog and point-cart DAOs now use a shared naming scheme for their queries, the single-product lookup can return no result, and the product model exposes its store id under a different property name. The screen still calls the old query names and reads the old field. It needs to compile and work as before: it shows categories for the scanned point, keeps each category's product and cart lists current, lets users add products to the cart, and builds order items from the cart.

The screen talks to the DAOs directly in a few places. Once the catalog loads, it observes the categories for the point id and feeds them to setupCategories. For each category page it observes two things: that category's products from catalogDao, and that category's cart rows from pointCartDao. Each observer rebinds the adapter only when the new list differs from what the adapter already holds. When building an order, it maps every cart to its product with a synchronous lookup by productId. The buy buttons create a Cart from the product's pointId, store id, categoryId, id and price. All of these calls use the old method names, getCategories, getProductsByCategory, getCartsByCategory and getProductById, plus the old storeId property, so the file stops compiling.

The fix is to move each call to its new counterpart and leave the logic around it alone. Categories come from observeByCategory(pointId) and products per category from observeProducts(category.id). Cart rows per category come from pointCartDao.observeById(category.id). I still need to confirm in the DAO that this query filters by category, because its name does not say so. The product lookup becomes getById, which now returns a nullable product. I force-unwrap it with !!, which matches what ProductByIdLoader does with the same call. I could add a null branch that skips the item, but that would change what ends up in an order, and it is outside this task. Cart creation appears twice, in the list-item click path and in the other buy path, and both must read the product's store id through its new property, stoteId. I don't know why it is spelled that way. I use the name the model actually declares.

Everything around these calls stays as it is: the list comparison that avoids needless notifyDataSetChanged, the stock check with its two toast messages, and the "adding" label with the disabled button. Observers are still registered with this as the lifecycle owner. The sibling screens and view models are being moved to the same scheme, so keeping this file in step means one consistent DAO surface.

A test should pin down a few things. Categories appear for a given point. A category page refreshes when its products or its cart rows change, and does not refresh on an identical emission. Tapping buy on an in-stock product inserts a Cart whose store id matches the product's. Building an order from existing carts resolves every product. A cart that points at a missing product would now throw at the !!, so a test should record that behaviour explicitly.